In the search results list, recycled rows show stale data. A type 3 entry can show the cast of a different movie, and an unrated movie shows "--" next to a leftover decimal digit from an earlier row. Each row should show only its own data.

The adapter reuses holders. For `movie.type == 3` nothing touches `holder.starsView`, so whatever an earlier movie put there stays visible. The score branch has the same fault. When `movie.score < 0`, only `bigScoreView` gets "--", while `smallScoreView` has just been made visible and still holds the old fractional digit. The fix is to write every view on every bind. For type 3, I hide `starsView` with `View.GONE` rather than blanking its text, so no empty line is left. For a negative score, I clear `smallScoreView` to an empty string.

Hiding the view only works if the other path brings it back. When a type 3 row is reused for another type, `setFieldText` has to make `starsView` visible again. It probably does, but I still need to check that. A test should scroll a list that mixes type 3 with other types and rated with unrated movies. It should confirm that no row shows another movie's actors, that non-type-3 rows still show their stars, and that unrated rows show only "--".